EffectRipple and EffectSpin each repeat EffectFade's setup word for word: the same six green bar bitmaps (head, middle, end), the same 800 ms frame delay and the same reset to frame zero. Any change to the bar or its timing has to be made three times. These shared parts should live in one place, and each effect's animation must look exactly as it does now.

Today EffectRipple implements FrameRenderer directly. It keeps its own view, a private six-entry frames array filled with headGreenBitmap, then middleGreenBitmap, then endGreenBitmap, a private frameIndex, a reset that sets the index to 0, and getFrameDelay returning 800. EffectSpin has the same block, and EffectFade already owns all of it. My plan is to have both classes extend EffectFade, which leaves only their own drawFrame (and frame advance) in each. I prefer this to a new shared base class because EffectFade already holds exactly this state and behaviour.

For this to work, EffectFade's frames and frameIndex need package-private visibility instead of private, so the subclasses can read and step them. lastIndex can stay private. I still need to check whether EffectFade does anything else in its constructor or overrides that Ripple would now inherit by accident, since it keeps its own drawFrame. I'll also drop the Bitmap import and update the class comments. A test should confirm that each effect draws the same frame sequence, keeps the 800 ms delay, and starts over from frame 0 after reset.